The GPS history test only re-sets the oldest kept position, so it cannot tell a proper move-to-front from a simple rotation. It also never checks that positions pushed out of the three-entry history are dropped from the saved config. The test should cover both cases.

Right now historyKeepsThreeNewestFirstAndFillsTheFields sets 1 1 1 through 4 4 4 and then sets 2 2 2 again. Before that last set the history reads 4, 3, 2, so 2 is the last entry. Moving it to the top gives 2, 4, 3, which is the same order a rotation would give, or a plain prepend followed by trimming to three. A wrong implementation would still pass. If I re-set 3 3 3 instead, it is the middle entry, and the only correct result is 3, 4, 2. That pins down deduplication and move-to-front together. I can also drop the trailing "Set" button from the expected text, since the three history rows are the part that matters.

The other gap is what gets saved. 1 1 1 falls out of the visible history, but nothing checks that it also leaves the saved config. I'll require that configHas does not find "\"x\": 1.0". That probably depends on the helper matching how x is written, so I need to check its format. The assertion about the field values after clicking stays as it is.